On the order status dropdown, the order card and the order breakdown card are toggled by whether the view model's second cart receipt is present. The hidden card uses INVISIBLE, so it still takes its full height and leaves an empty gap in the dropdown. The hidden card should drop out of the layout completely, so only the card that is showing takes up space.

Right now the binding computes two visibility values from orderStatusViewModel.objSecondCartReceipt. The breakdown card root gets VISIBLE when the receipt is null and INVISIBLE otherwise. The order card root gets the opposite: VISIBLE when the receipt is non-null and INVISIBLE otherwise. Because the two conditions are complementary, one card is always INVISIBLE. An INVISIBLE view still measures and lays out, which explains the blank block in the dropdown. The fix is to use GONE instead of INVISIBLE in both ternaries, and to update the "read ..." comments above them so they match. The conditions stay as they are. The names ViewVISIBLEViewGONEorderBreakdownCardLayout_rootAndroidVisibilityC and orderCardLayoutRootAndroidVisibilityB, along with the objSecondCartReceiptone flags, can keep their current names.

This binding class is normally generated from the layout XML, so the visibility expressions in the matching layout probably need the same View.GONE change. Otherwise a regeneration would bring INVISIBLE back. I should check that. A test should set objSecondCartReceipt to null and then to non-null, and each time assert that the hidden card reports GONE and the other reports VISIBLE.